The Security Hub product overview screen no longer fits the shared code it depends on. Dependency lookup, list rows, in-app navigation, analytics items, bundle helpers and the fixed-line account check have all moved to newer conventions, which the neighbouring Security Hub screens are moving to as well. This screen should follow the same conventions so the module stays consistent and keeps building. Users should see no difference: the same rows, icons, prices, margins, order and revocation buttons, detail navigation and add-to-cart tracking as today, and fixed-line and mobile customers should still reach their own order flows.

Today the fragment builds its two services by hand. It keeps synchronized lazies that ask subscriberContext for a SecurityProvider and contractContext for a PriceFormatter. Its list rows use the old parameter names: type, label, text, textSize, textMargin, margin, onClick, leftIconId, drawable, expanded, bottomText, strikeThrough and showStrikeThrough. It opens detail pages through appController.openDetailPage with a context. It builds analytics items with createOptionBundle, passing the subscriber id and then "growth" at the end, and it sends them with logAddToCart. It decides fixed-line with subscriberContext.account().isFixedLine() and builds arguments with BundleFactory.

The neighbouring fragments are moving to contentManager.showFragment(fragment, true), the title, size and topMargin names on ListTextItem, and remote-config lookups by key. So this screen has to be moved over as well, or the module drifts apart. I switch the two services to Koin's inject. It also returns a Lazy, so every securityHubServiceLazy.value and priceFormatterLazy.value call site stays as it is, and only the declarations change. The other choice would be to unwrap the lazies into plain properties. That would touch every use for no gain, and it would drop the deferred lookup the comment above the declarations relies on.

The list rows are the riskiest part, because a wrong mapping still compiles and silently changes the layout. For ListTextItem and ListButtonItem, the old textMargin becomes topMargin, and the old margin on buttons and bullet points becomes bottomMargin. The spacer's margin becomes height. On the cost row, bottomText, strikeThrough and showStrikeThrough become rightLabel, rightSubLabel and rightSubLabelStrikeThrough. I should still check that these new names put the promotion price and the struck-through regular price in the same places as before. The image row's expanded becomes takeFullWidth. Detail navigation moves to contentManager.showFragment with true, which is probably the back-stack flag. openUrl loses its context argument.

Analytics needs care too. buildItem takes "growth" as its third argument and subscriberContext.isPostpaid() as its last, where the old call took a subscriber id. I should check that the argument order matches what the new builder expects. Otherwise the charge and date could end up in the wrong fields. The add-to-cart event is now sent through logEvent as "add_to_cart", with a currency of EUR and the items as a list parameter. The GA4 default parameters drop isLoggedIn = false. I need to check what the new default is, because it may change the reported login state. getModel becomes non-null and getTitle takes a nullable Context, to match the base class signatures.

Some behaviour must stay exactly as it is. openOrderActivity now branches on getCurrentSubscriber().isFixed(). Its request codes still have to match onActivityResult, and the fixed-line and mobile paths must still go to their own activities. Bundled entries without a type are still skipped, because createProductFragment force-unwraps model.type. A MiddlewareException while loading the available model still leaves availableModel as it was, and a failure in getSecurityHub is still not caught. The fragments for SICHER_SHOPPEN, SICHER_SURFEN and VIRENSCHUTZ only swap BundleFactory for BundleUtils and keep the same key. The choice between one device and several, made by current <= 1, does not change.

A test should check four things. The add_to_cart event should carry currency EUR and one item per detail entry, or a single item when there are no details, with "growth" and the postpaid flag set. A fixed-line subscriber should start the fixed order activity, and anyone else the mobile one. Tapping a product row should push the expected fragment type with its model argument. The order and revocation buttons should switch their bottom margin on detailsUrl and on whether details are present.